When the saved route selection still holds a route that the city's data no longer has, the live map's route panel breaks. If the first vehicle-count answer comes in, or the user selects routes while only one path may be shown at a time, the panel code reaches the missing route and fails. Stale ids in the selection should not break anything. The panel should keep listing and toggling the routes it knows, and picking one route should still turn the previously selected one off.

The panel keeps a list of route ids and resolves each id through the route repository, using routes.getRoute and routeStore.getRoute. That lookup is assumed to always succeed. The single-path branch walks routeIds and calls isSelected on each result so it can turn off the other selected routes. The count refresh compares route.getCount with the pending count. RouteSelectionAdapter binds each row from the looked-up route. An id carried over from an earlier selection, say 999 after the city drops that route, resolves to null, and each of those places then fails on the null.

I don't want to quietly remove the stale id from routeIds. Adapter positions line up with that list, and notifyItemChanged(i) depends on i matching. So the plan is to tolerate null at each lookup. The deselect loop skips it. The count update skips it. The adapter's bind returns early and leaves the row unfilled, which keeps the list length and indices unchanged. Whether other callers of getRoute on this list have the same problem still needs a look.

The test needs to cover the exact path that breaks. It turns off multiple_paths_enabled and posts a sticky RoutesSelectedEvent with 101, 999 and 102, which puts the unknown id between two real ones. Then it opens the page and checks that the adapter reports three items. It lets one vehicle report arrive so the count refresh runs across the missing route. Then it clicks row 2 followed by row 0, through a helper that scrolls to the row and idles the looper, so the deselect loop has to pass 999. Finally it asserts that 101 is selected and 102 is not.